The splash screen's tests only check the logged-out path: the launcher opening the splash and the category seeding. Nothing checks what happens when a student already has an account stored on the device. That path is the common one for returning users. The splash should sign that account back in with the server and then land on the student home. A regression there would strand returning students, so the splash test suite should pin down that a stored, logged-in student reaches the home screen with a valid passport.

The splash activity test class runs against the stub server rule, and so far it covers only a fresh launch. A stored user is never saved in these tests. As a result, the branch where StartActivity finds a logged-in account and re-authenticates it is never exercised. The login tests elsewhere use the same stub credentials, mobile 13800000001 with password student123. I can reuse that account so the server recognises it.

The test builds a User with isLogin set and those credentials, and saves it through UserHelper.saveUser. It then starts StartActivity. The splash probably waits on a timer before routing, so I advance the main looper by three seconds. The sign-in call goes out on a background thread, which the looper clock cannot advance. I then poll: sleep 25 ms, idle the looper, and stop once the activity is finishing or after 400 rounds. This mirrors the bounded loop in the login test and keeps a broken path from hanging the suite.

After that, I assert two things. The next started activity is HomeActivity, and UserHelper.getPassport() is non-null, which shows the server sign-in actually happened and did not just reuse stored state. Saving a user leaks into other tests in the same class, because the existing tests assume a logged-out state. So I add an @After that calls UserHelper.logout(). That resets state regardless of which test ran, matching how the login test cleans up.